The calculation history tests do not behave like real app starts. The entity store is a singleton that survives from one test to the next, and the current calculation does too, so one test's saved calculations can leak into another. The save helper also skips the real screen lifecycle. The calculation screen is never paused while the save screen covers it and never resumed when it returns, and the result is delivered only when the helper sees the save screen finishing. Each test should start from a fresh store and calculation, and should follow the pause, result and resume order a device goes through. The 25-calculation limit should be checked against the stored finished calculations.

Right now every test in this class shares whatever the entity store singleton and the current calculation held after the previous test. A test that stores 25 calculations can leave them behind for the next one, and the history test that expects exactly one row can fail if it runs after such a test. The store is reached through a static `instance` field on `EntityManager`, and `CalcCenter` keeps the current calculation, so both have to be reset before each test to make it a true new start of the app.

I'll add a `@Before` method that nulls `EntityManager.instance` with `ReflectionHelpers.setStaticField` and calls `CalcCenter.clearCurrentCalculation()`. I could add a reset method to the store itself, but that would put a test-only entry point into production code. Reflection keeps the reset inside the test. The catch is that it depends on the field being called `instance`, which I still need to confirm. Going by its name, `clearCurrentCalculation` is meant for exactly this kind of reset.

The save helper currently clicks save, fills in the title, and then passes the save screen's result back to the calculation screen in the same call, but only when the save screen is finishing. That hides the lifecycle. On a device the calculation screen is paused once the save screen starts. It gets the result when the save screen closes, and then it resumes. Anything the calculation screen does in onPause or onResume, such as writing to the store or reloading, is never exercised. I'll keep the started intent in a static field, pause the screen through `ShadowInstrumentation` before following the intent, and move result delivery into a separate `back(screen, save)` helper that delivers the result and then resumes the screen. Each test calls `back` only after it has asserted that the save screen is finishing, so the refused case never receives a result, which matches a save screen that stays open. The static `request` field is overwritten by every save. That is enough because the tests run one step after another and always call `back` after the most recent save.

In the limit test, the calculation screen is currently opened before the 25 titles are stored. With a fresh store per test and a real pause and resume, the screen should probably come up against a store that already holds them, the way a user would reach that state. So I'll store the titles first and calculate afterwards. I still need to check what the calculation screen reads when it starts, to be sure this order is the one that matters.

The counts in that test currently come from `CalcCenter.getCalculations()`. The limit is about calculations that are already saved, so I'll count `CalcManager.getInstance().getFinishedCalculations()` instead, which probably reads the store rather than whatever list `CalcCenter` keeps in memory. Separately from this test class, the history list screen should sort through `setSortOrder("DESC:updated")` and not call `sortBy`, which can then be private in `EntityBaseAdapter`. That probably keeps the order when the list reloads after a resume.

The tests should pin down several things. A first save from a fresh app gives a history with exactly one row, reached after the result and the resume. Storing 25 calculations and then saving "Sol" keeps the save screen open, shows "Vous ne pouvez pas enregistrer plus de 25 calculs." and leaves 25 finished calculations. Overwriting "pièce 3" after confirming the dialog closes the save screen and, once back on the calculation screen, still leaves 25. Opening the history afterwards must not start a new calculation.